The extraction workflow hands off to an analysis plug-in named by the properties file that PROCRESS_CONFIG_WORKFLOW points to. If that file is missing, or its Class entry names a class that cannot be loaded, the chain should report failure. That holds both for a workflow run and for the RUN_EXTRACTION_WORKFLOW command, and no workflow job should be recorded. Also, once a plug-in has been terminated, the next analysis on the same instance should run normally and not stay stuck in the terminated state.

The workflow reads the plug-in properties file with EncryptDecryptConfigFile.decryptPropertiesFile, loads the class named under "Class", builds it through its String constructor and calls doAnalysis as an IRunUtility. I still need to look at how the chain handles a missing file or a ClassNotFoundException. I suspect it logs the error and carries on, or records a workflow_job row before the plug-in is resolved, so a broken configuration looks like a successful run. I want load failures to be ordinary failures. The plug-in should be resolved before any job is written, and if it cannot be resolved the call returns false, from both runWorkflow and CGHUIManager.callCommand with RUN_EXTRACTION_WORKFLOW. Treating a missing file and a bad class name the same way keeps the caller's contract simple.

Termination is a separate problem. UtilityUtil.terminateUtilityWF marks the analysis so that the current doAnalysis stops and returns false. The mark probably lasts forever, so every later doAnalysis on that instance also bails out. I would rather consume or reset the flag when a terminated run ends than create a new plug-in instance for each run. Callers may hold on to one instance, and a reset keeps terminate meaning "stop this run".

The tests should cover both cases. For loading, point PROCRESS_CONFIG_WORKFLOW at a file whose Class does not exist, then at a path that does not exist, check that both entry points return false and that workflow_job stays empty, and restore the property in a finally block. For termination, terminate an instance, check that doAnalysis returns false, then call it again with the same input and check that it returns true and writes the expected four record rows.